Each browser widget test class (the half, half3 and grid widget tests) repeats the same code to start a shared WidgetBrowser before its tests and quit it afterwards. The browser's setup and teardown should belong to the browser helper, so each test class only declares it.

Today each test holds a static `WidgetBrowser b`. A `@BeforeClass start()` builds it, and the constructor does the work: it assumes Chromium and chromedriver exist, starts `HalfTestServer`, and creates the driver. A `@AfterClass stop()` calls `quit()` when `b` is not null. That guard exists because a failed assumption or exception leaves `b` null. The three copies are identical. I'd rather not add a shared base class, since it ties the tests to an inheritance chain. JUnit's `ExternalResource` already fits this lifecycle, so I'll make `WidgetBrowser` extend it and move the constructor body into `before()` and `quit()` into `after()`.

`driver` and `base` can no longer be final because they are set in `before()`. The null check moves into `after()`, so a run that stops early does not fail a second time on quit. Each test then declares `@ClassRule public static final WidgetBrowser b`, and the rule requires that field to be public and static. Tests should confirm that a class is still skipped, not failed, when the binaries are missing, and that the browser is quit once all of a class's tests have run.